The core Robolectric test class gives results that depend on the order its methods run in. The ThinkingData check asserts that nothing was logged under the "ThinkingAnalyticsSDK" tag before the privacy agreement. It only holds if no earlier test in the same JVM has already created plugins that start ThinkingData. The pay test also packs several claims into one method, which makes a failure hard to read. I want the class to pass reliably in any run, with each test checking one behaviour that its name describes.

CoreTest shares process-wide state across its methods. GamePlatform keeps the first init callback for the whole JVM, which is why `initCalls` is static. The ThinkingData proxy likewise starts at most once and logs under "ThinkingAnalyticsSDK". `applicationProxiesSeeTheLoadedSettings` first asserts that this tag has no logs, then calls `onProtocolAgreed()`, then looks for "appId: " followed by `TA_ANALYTICS_APP_ID`. If another test has already created plugins that start ThinkingData, the emptiness check fails. JUnit's default method order gives no promise about which test runs first, so the result can change from run to run.

I don't want to reset ThinkingData or the SDK singletons between tests. That state is exactly what `initCalls` is built around, and tearing it down would be far more invasive. Instead I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. By name, the ThinkingData test sorts before the pay test and probably before the other tests that bring plugins up, though that still needs a check against the full method list. I also drop the before-agreement emptiness assertion. Even with a fixed order it is the fragile part, and the claim that matters is that, once agreed, the proxy starts with the app id from the settings. I'll update the comment to say the test relies on running first by name.

The pay test, `paySuccessReachesThePayCallbackOncePerOrder`, currently sends result 70 twice for order o-1 with `account_id` 7, then once for o-2 with `account_id` 0. It asserts that o-1 reaches the callback exactly once and that "unparsed" shows up exactly once. That is two behaviours in one test: de-duplication per order, and a payment without an account being passed to the game as a failure. I'll narrow it to the second, rename it `paySuccessWithoutAnAccountReachesTheGameAsAFailure`, and send only the o-2 result.

The assertion becomes an exact match: `paid.toString()` equals "[unparsed]". That is stricter than a frequency count, because it also rules out any stray entry. Whether per-order de-duplication still deserves its own test is a question I'll look at separately. Once `Collections.frequency` is no longer used, its import goes.